Loading a video thumbnail through the frame fetcher never frees the native MediaMetadataRetriever. Each load leaks native resources, and a failed setDataSource call leaks them too. Scrolling through many videos can then exhaust memory or decoder handles. The retriever should always be freed once a frame has been grabbed or the attempt has failed.

In loadData, VideoFrameFetcher creates a MediaMetadataRetriever, calls setDataSource with videoUri.path, and takes a Bitmap from getFrameAtTime. It never calls release(). The retriever holds native decoder state, so every thumbnail load leaves that state behind until the finalizer happens to run. If setDataSource throws on a bad path or an unsupported file, the method exits early and the retriever is just as orphaned.

I'll move the setDataSource and getFrameAtTime calls into a try expression whose value is the bitmap, and call release() in a finally block. Releasing right after the frame call is enough, because the Bitmap stands on its own and the compression into a ByteArrayOutputStream only runs afterward. Wrapping the whole method instead would keep the retriever alive longer for no reason. The null-bitmap path still falls through to onLoadFailed. Exceptions still propagate as they do now; I'm not changing how they are reported. A test should check that release() is called on success, on a null frame, and when setDataSource throws.